The result set classes throw SQL exceptions and compare fetch results using bare numbers such as 18, 19, 1008, 1021 and 1037. A reader cannot tell which condition each number means without looking up the code tables, and the same magic numbers appear across many result set classes. The codes should be readable where they are used, while every error and behaviour stays exactly as it is.

Right now LDAPResultSet.next() throws Errors.sqlException(18) when m_statement is null and treats a FetchRow return of 1037 as the end of the rows. findColumn throws 1021 when no column name matches. getValue throws 19 when the result set is not on a row and 1008 when the column index is out of range. The other result set classes (TablesResultSet, CatalogsResultSet, EmptyResultSet, the metadata class) repeat the same literals. I want to swap each literal for its named code: LDAPSQL_RESULT_SET_CLOSED, ERR_NODATAFOUND, ERR_COLUMNNOTFOUND, LDAPSQL_NO_CURRENT_ROW, ERR_INVALIDCOLUMNID. Adding local constants would only copy the magic numbers into more places.

The class already implements DRDBConstants. I still need to check whether the LDAPSQL_ and ERR_ names are reachable through it, or whether the class must also implement SQLErrorCodes and LDAPSQLExceptionCodes the way the other classes do. The values have to stay identical, since a wrong constant would quietly change which exception is raised or hide the no-data case in next(). The tests should pin down that next() after close, getters before next(), index 0 and length+1, and an unknown column name still produce the same error codes as before. They should also check that end of data still returns false.